Some HTML content cannot be displayed because the converter throws on it. An image whose width or height is not a plain number, such as width="100%", makes conversion fail. So does a list placed straight inside another list without an li around it. Such content should still convert: the odd image size should be ignored, and the nested list's content kept.

In the image branch of NodeConverter, any non-empty width or height goes straight into Integer.valueOf. As the existing comment says, a value like "100%" throws NumberFormatException, and the exception leaves convertNode. I can catch it around each dimension on its own, so a bad width does not drop a good height and the bad one stays unset. Trying to interpret percentages would need a layout reference this code does not have, so ignoring them is the honest choice.

In the list branch, every child of the list element is cast to ItemRow. A child that is not an li, such as a ul directly inside a ul, probably does not come back as an ItemRow, so the cast fails. Skipping such children would lose content. Instead, when el.tag() is not generator.listItemTag, I create a row with createList(level + 1) and add the parsed child into it, so the group still holds only rows. The tag check uses reference equality, which probably relies on tags being shared instances; that still needs a look. A test should convert "<ul><ul><li>a</li></ul></ul>" followed by an img with width="100%" and expect two items rather than an exception.